The HTTP client factory still types the client's coroutine job and the engine containers with the project's own types rather than the ones the coroutine and ktor libraries actually provide. With the job key now typed to the library's Job and OkHttp's container being ktor's own container type, the factory no longer fits. It should work directly with the library types, while the engine selection and job handling keep their current behaviour.

Right now the factory reads the client's job out of `httpClientHolder.context` with `SingletonObject.jobKey` and stores it as a `ContextElement`. It then calls `job.getClass()` so that a missing job fails before the completion callback is registered. The engine lookup wraps a single `OkHttpEngineContainer` in an array of `HttpEngineContainer`, turns the iterator into a sequence, and checks only whether a first element exists. The engine itself always comes from `HttpEngine.container`. The mismatch is that `jobKey` is declared as `CoroutineContext.Key<Job>`, so the lookup yields a kotlinx `Job`. `OkHttpEngineContainer` is ktor's implementation of `HttpClientEngineContainer`, not of a project interface.

I'll switch the local variable to `Job` and both the array element type and the cast in the presence check to `HttpClientEngineContainer`. I could keep the project types and cast or adapt at these points, but that only adds indirection over types the libraries already define. Using the real ones lets the compiler check these spots. I'm also bringing in `JobImpl`, which code further down in the file probably needs; that still needs a look. Control flow stays as it is. The `ServiceConfigurationError` wrapping, the null-or-first selection and the `getClass()` null guard are all untouched.

Other references to `ContextElement` and `HttpEngineContainer` across the project still need checking, in case they become dead or mismatched. A test should pin down three things. Static initialisation sets `engine` to `HttpEngine.container` when the OkHttp container is present. The job lookup returns a non-null `Job` for a normally built client. A context without a job throws before any completion callback is attached.